In ViewIdMapper, setCommandId and setViewId both call their integer parameter fieldId, even though one takes a command code and the other a view code. Their doc comments have to explain the mismatch. The parameters should be named for what they carry so callers and readers aren't misled.

Today setCommandId takes a parameter called fieldId but looks it up in commandIds. Its Javadoc even says outright that the value is a command code and not a field code. setViewId has the same problem: its fieldId is looked up in viewIds, and the comment explains that it is really a view code. In both methods the name says the wrong thing, and the comments open by correcting it. Renaming the parameters to commandId and viewCode fixes the confusion where it starts. Adding more comments instead would leave the misleading name in place.

The behaviour stays the same. Each method still checks containsKey and that the view is non-null before calling setId, and unmapped codes are still skipped. I'll reword the Javadocs to describe what each method does. For setViewId I'll keep the note that code 11 and codes above 43 are not mapped. Parameter names don't affect callers in Java, so nothing else needs to change. Any test only needs to confirm that mapped codes set the id and that unmapped codes or a null view do nothing.